The creation click-drag handler still uses the old model type, ContentChild, and sends its after-creation notifications through EditorContext's property notifier. The rest of the GEF layer, including GefContext and sibling handlers, has moved to CanvasComponentModel and GefContext. This handler should work on the same model type and route its "show_properties_property" and "show_data_masters_property" notifications through the shared GEF context, so a freshly created element still brings up the properties and data-master views as before.

Right now `computeCreationBounds` takes a `ContentChild`. After a creation, when the host part is active and has a viewer, the handler calls `EditorContext.getPropertyNotifier().notifyProperty(...)` with "show_properties_property". If `operation.getResultElement()` is a `DataMasterModel`, it also sends "show_data_masters_property". Around it, GefContext now exposes `CanvasComponentModel` in signatures such as `removeParts`. `CreationOperationFactory` returns `WidgetCreateOperation<? extends CanvasComponentModel>` and takes a `ModelElement`. So this handler's `ContentChild` usage no longer matches what its callers and collaborators hand it.

I'll change the parameter type of `computeCreationBounds` to `CanvasComponentModel` and update the import. For the notifications I'll call `GefContext.getInstance().setProperty(name, null)` with the same two property names and null values. The active-part and viewer check and the `DataMasterModel` check stay exactly as they are. The lookup of the content part for the result element, and the text-edit path for `TextPart2`, don't change.

There is also an instance-based path on GefContext alongside the static helpers, and that is the one I'll route through. It probably relays to the same listeners the old notifier reached, but that still needs a look. I should also confirm that the callers of `computeCreationBounds` now pass a `CanvasComponentModel`. `EditorContext` is still imported for other uses in this file, so I leave that import in place.

A test should cover three things. Creating an ordinary widget should fire "show_properties_property" exactly once through GefContext. Creating a `DataMasterModel` should fire both properties. When the part is inactive or has no viewer, neither notification should fire.